BulletData's fields are named for one thing but hold another. rotationSpeed and velocityX carry the position, the acceleration fields carry scale, velocityY carries rotation, and lifetime carries draw order. Every spawn path reads them by position rather than meaning, which makes the code easy to misuse. Rename the fields to match what they hold so spawn code reads correctly.

Right now the bomb's setup reads data.accelerationX and data.accelerationY to scale the root bone. It also writes 180 - rotation back into data.velocityY, and that field is really the rotation slot. The same shifted mapping runs through Bullet.loadFromData, Debris, HomingBullet and AircraftMissile. In those, rotationSpeed and velocityX become x and y, positionX and positionY become velocity, and targetEntity becomes the owner. The cause is simply misleading names on BulletData. I'm renaming the fields to x, y, velocityX, velocityY, scaleX, scaleY, rotation, damage, drawOrder and ownerEntity. That is cleaner than adding more comments that explain the shift.

In this file only the references change. The write-back into the caller's data is still there, so a shared BulletData still gets mutated by every spawn. It now lands in data.rotation. The rename reuses velocityX and velocityY with a new meaning, so any caller I miss would still compile silently with the wrong values. Because of that, every setMotionValues caller and every direct field write needs a look, probably including DebrisManager. A test should spawn from known values and check that position, velocity, scale, rotation and draw order come out unchanged.